Showing an ad through AdHolder crashes when the holder has no adInfo, as MAX-backed holders probably do. postShow and showOnUiThread read adInfo.slotId and adInfo.price up front and throw on the calling thread before anything reaches the UI thread. AdHolder should also declare its Kwai ads with the SDK's real RewardedAd and InterstitialAd types, which the CachedAd interface expects. The revenue report map should use the plain key names price, slotId, unitId, bidResult, bidInfo and source, as the interface documents. Showing any cached ad, whatever its network, must not fail.

Both show entry points on AdHolder start by reading adInfo.slotId and adInfo.price into locals. The old comment says so outright: a null adInfo throws on the calling thread, not on the UI thread. Then postShow posts a runnable to mainHandler, and showOnUiThread hands one to activity.runOnUiThread. Neither runnable gets those locals; both get only this, the view group and, for the show path, the activity. So the dereference does nothing useful, yet any holder without adInfo fails at once. getReportParams already returns an empty map when adInfo is null, so the class plainly allows a null adInfo. The show paths just never caught up. My guess is that MAX holders are the ones that carry none.

For the fix I keep the locals but guard them, falling back to 0 when adInfo is null, and I replace the old warning with a note that MAX holders leave slotId and bid at 0. I could drop the locals, since they look unused here. But someone may want them for logging later, and a guarded read keeps the intent clear. I rename the two runnables to CloseBannerTask and ShowAdTask. Their constructor arguments do not change, but the runnable classes have to exist under those names, so I must check them. The threading rules stay as they are: postShow always posts, and runOnUiThread runs at once when already on the UI thread.

The Kwai fields and getters are typed as classes named Nordelin_2 inside the interstitial and reward data packages. I don't know why they have those names. CachedAd declares getKwaiRewardAd as RewardedAd and getKwaiInterstitialAd as InterstitialAd, both from the Kwai packages, and each of those interfaces now extends Garvemex.AdWrapper. So the kwaiInterstitialAd and kwaiRewardAd fields and the two overrides move to those types, or the overrides won't compile. Any code that assigns these fields or calls methods on them needs a look, because it must still work against the AdWrapper contract.

In the validity check, the ad type comes from adcommon.SlotHelper.adTypeOf(adInfo.slotId). I switch it to Nordelin.AdLoader.getAdType with the same slotId. I need to confirm that it returns the same codes, since the branch depends on them: 9 means app-open, 6 means interstitial, and anything else means rewarded. The note about the check following adInfo.source rather than platform still holds, and the "mx" branch stays unchanged.

getReportParams builds each key by joining fragments from adcommon.KeyParts arrays, plus unitIdKey() and sourceKey(). The interface doc and the comment here both say the map holds price, slotId, unitId, bidResult, bidInfo and source, so I write those names as literal keys. The values stay the same, and the null guard still returns an empty map. The report consumers read keys by name, and literal names are easier to audit than index arithmetic. Once this is done, I check whether anything else still uses KeyParts.

For tests, I would build a holder with adInfo set to null and call postShow and showOnUiThread. Neither call should throw, and the task should be posted or run. With a filled adInfo, getReportParams should return exactly those six keys with matching values, and with a null adInfo it should return an empty map. For the validity check, I would feed slot ids whose types are 9, 6 and something else, and confirm that each reaches the app-open, interstitial and rewarded branches. Finally, a compile check against CachedAd shows whether the Kwai getter types line up.